BaseApplication carries several getters that nothing reads anymore: getEditRequestCode, getCutSource, getCutoutMode, getClickSource, isLoading, isFusionFromHome and getSubPage. They add noise to an already large global-state class and suggest these values are consumed somewhere when they are not. The dead accessors should go, with app behavior unchanged.

BaseApplication works as a global holder of UI state. It has fields like editRequestCode, cutSource, cutoutMode, clickSource, loading, fusionFromHome and subPage, and each has a getter/setter pair. The getters for these seven fields are unused, probably because the screens that once read them no longer do. Dead accessors make the class harder to audit and make it look like state flows where it does not. I am removing only the getters and keeping the setters and fields. Callers still write these values, and removing the setters would spread the change into every call site. Whether the fields themselves are dead is a separate question for later.

Before deleting each getter I need to search the whole project for references. That includes XML data binding and anything reached by reflection or from Kotlin property syntax, such as `app.isLoading` or `app.subPage`, which resolves to these getters. Any remaining caller must be changed or dropped. No new test is needed beyond a clean build and the existing suite passing, because behavior is unchanged.